When a new-message notice (status code 1033) reaches the message list screen, the screen's main thread should stay free. Handling the notice must not hold the UI thread for long, or the list freezes and may stop responding. A regression test should guard this.

Today, MsgListActivity handles status notices in onStatusWithData. For the new-message code 1033 it probably does its reload inline, maybe a database or network read, and blocks the caller. When that caller is the main thread, the list screen stalls. The fix belongs in the activity: its slow work for this notice has to move off the UI thread. Only the quick UI update should come back to the main thread. I still need to check how onStatusWithData dispatches 1033 and what other callers rely on.

For the test, I build the activity with Robolectric and call onStatusWithData(1033, null) directly. I pass null data because a bare notice with no payload is the edge case it must handle without crashing. Then I check that the call returns within one second by System.nanoTime. That is a generous bound, so it should not be flaky. It still fails if the handler blocks on slow I/O or waits on a thread.